In the Repository class, three agent-business request flows read the error body of a failed response into a local variable called outPutString1 and then log it with Timber. The name says nothing about what the value holds, so these handlers are harder to read and maintain. The variable should be renamed to say it is the error message, with no change in behaviour.

Right now each of the three handlers does the same thing when getAgentResponse is not successful. It reads errorBody()'s byte stream as UTF-8 text, falls back to "UNKNOWN" when there is no body, stores the result in outPutString1, logs it with Timber.e, and emits RequestStatus.Error with R.string.failed_to_get_agent_business. The first handler already has a comment saying the body is read only for logging, so the value is clearly the error message. Its name is the only thing that hides that. I'll rename it to errorMessage in all three places so they stay consistent.

I'm keeping this a pure rename. The three blocks are identical, which suggests pulling them into a shared helper. That is a wider change, though, and it would touch the flow structure, so I'll leave it for later. Each variable lives inside its own else block, so the new name can't clash with anything else in those scopes. Still, I should check that errorMessage isn't already a name in the enclosing function or class that readers could confuse with it. Nothing outside those blocks refers to the old name. Behaviour stays the same: the same text, or "UNKNOWN", is logged, and the same error is emitted. The existing tests only need to compile and pass, with no new assertions.